When a user starts a new band search from the options menu while a previous band is stored, the search stops after one minute. If a band was found and the user accepts the pairing dialog only after that, the band should still be saved as the linked device.

A new search is started from menu option 5 while the scanner from startup is already running. It should end up with a single scan callback, not a second one. When a band advertises, a dialog offers to link it. The scan then ends when the one-minute timer fires. Accepting the dialog after that probably does not save the found MAC today. The likely cause is that stopping the scan clears or ignores the device the dialog refers to, so the accept handler needs to keep the found device whatever the scan state is. I still need to check exactly where that state is reset.

Related code also runs on timers. In PolsControlador, the reconnect path calls Thread.sleep(5000) on the main thread. I will post it as a delayed Runnable instead. aturarBLE will remove any pending disconnection runnable so that it cannot stop a later controller. The test should pin down four things: exactly one scan callback, the dialog shown, escanejant() false after 60000 ms, and BD_App.getMAC() equal to the band's MAC after the positive click.